The handler callbacks take a parameter called qName, but it actually holds a dot-joined element path such as "rss.channel.item.title", not a SAX qualified name. Readers misread it. Rename it across all handlers so the name says what the value really holds.

The callbacks processStartElement, processData and processEndElement each take localName plus a second string named qName. In SAX, qName means the qualified element name. What these handlers compare it against is a dotted path from the document root, for example "rss.channel.item.link" or "rss.channel.item.thumbnail_image.imgurl". A reader who expects a SAX qName could easily write a bad comparison. I am renaming the parameter to fullName, which says it is the full path. The behaviour stays exactly the same; only identifiers change. The localName checks for "item" stay as they are.

Java does not require override parameter names to match the base class, but the point is consistency. So I am updating every BaseHandler subclass together: MoreHandler, AdHandler, CategoryHandler, SettingsDetailHandler, PhotoGalleryHandler, StackHandler and the others. BaseHandler's abstract declarations probably need the same rename, and so does whatever code builds the dotted path and passes it in. I still need to check those. No new test is needed beyond confirming that the existing parsing results are unchanged and everything compiles.